Several composable layouts (section content, settings page, screen content, player UI) refresh a node's composite key hash through a helper in a text utility class that has nothing to do with composition. Each site should store the hash and apply its setter through the composer, so the update is readable where it happens.

At each site, the guard checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `compoundKeyHash`. When it passes, the site calls `TextUtil.bindWithIndex(compoundKeyHash, composer, compoundKeyHash, setter)`. What happens inside is hidden behind a text-utility name and a repeated argument. I want the body to say directly what the guard implies: call `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setter)`. I'm inlining these calls at each call site rather than renaming or moving the helper, because the sequence is only two calls. The guard and the modifier set that follows stay as they are.

Storing the boxed `Integer` matters. `Intrinsics.areEqual` then matches on the next pass, whether the guard compares against the raw int or an `Integer.valueOf`, so an unchanged hash skips the rebind. I must cover every site, including the ones using `composer2` and the other setter names. Whether `bindWithIndex` still has callers, and so whether it can go, still needs a look. A test should pin down three things: the setter fires once on insert, not again on a recomposition with the same hash, and once with the new value when the hash changes.